Every handler that consumes results from the HTTP layer switches on the bare numbers 100 and 200 to tell a failed request from a successful one. These magic values are repeated across activities, runnables and handlers in the SDK, so their meaning is unclear to a reader. If the networking code ever changes what it sends, some handler could silently drift out of sync. The result codes should be defined in one place in the net package, and every handler should refer to them by name.

In UpsMainActivity there are two handlers, the pull-to-refresh one and the one behind delWithResponseJson and UPSUtils.unLockPost. Both switch on msg.what, treating 100 as a network failure and 200 as a response body in msg.obj. The same pair of literals shows up in ThreadPoolTask, UpsHomeHandler, DuibaTaskRunnable, OneKeyRegisterRunnable, the login, password and zhuan activities, and probably more. They are the message codes the UpsHttpRunnableTask side sends back. Nothing ties the sender to the receivers except that everyone happens to agree on the same numbers.

I plan to put REQUEST_CODE_FAILED and REQUEST_CODE_SUCCEED as compile-time int constants in a UpsHttpConstant class under the net package. They have to be static final primitives, or they can't be used as case labels. I'll keep their values at 100 and 200 so the behaviour doesn't change. An enum would read better, but Message.what is an int and switch needs constants, so plain ints are the simplest option. Each handler gets an import and swaps its literals for the names, keeping the branch bodies the same. The code that sends these messages should use the same constants too, and I still need to check where that happens. Nothing else here should change. A test should post a message with each code to a handler and confirm that the failure branch and the success branch still run as before.